Every page test class in the merchant app carries its own copy of the same main-looper helpers: idle, waitFor with a 10-second timeout, and in some classes a view-text search. The copies can drift apart and clutter each test. These helpers should live in one shared place that all the tests use.

IMChatTest has private static idle(), which idles the Robolectric main looper. It also has waitFor(BooleanSupplier), which loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have passed, then idles and sleeps 5 ms. CustomerServiceTest, AppStatusServiceTest, VendorPushTest and PushMessageTest carry identical copies. LoginTest and DeviceTest also duplicate a recursive contains(View, String). I'm moving all three into a final utility class, testsupport.Pages, with a private constructor. Each test then picks them up through static imports, so the call sites don't change. A base test class would also work, but it would force an inheritance chain on classes that don't otherwise need one.

The behaviour has to stay exactly the same: the same 10 s limit, the same 5 ms sleep and the same assertion message. That way no test's timing or failure text changes. After the move, the Looper and BooleanSupplier imports in IMChatTest may be unused, and that is worth checking. There is no new behaviour to test. The existing suites passing unchanged is the check.